The UI code types Compose state through several opaque local names for the same concept: i0.f1_2 and i0.k3_2 here, plus other aliases in sibling files. This makes casts and constructor signatures hard to read and hard to check. Use the real androidx.compose.runtime state types consistently wherever state holders are cast or passed. Behaviour must not change.

In DispatchLambda, state holders come in as untyped Any fields and are cast to i0.f1_2 when written and to i0.k3_2 when read. In one branch, after the ConnectRetryLauncher launch, second is cast to f1_2 and set to false. In the kind 0 branch first, and in the kind 1 branch first and second, are cast to k3_2 and getValue() is called. By these call sites, f1_2 behaves as a writable state and k3_2 as a read-only one, which probably matches MutableState and State. Sibling files use yet more names for the same ideas, such as runtime.StateHolder, app.runtime.ObservedState and app.compose.MutableState, so the same value goes by different names depending on where you look.

I'll import androidx.compose.runtime.MutableState and State, retype the casts, and drop the i0 imports. I won't add a local typealias, because that just keeps the indirection. The other files need the same swap, including the constructor parameters of LockerScreenWrapper and SettingsScreenContent. Callers that construct them probably need a look so the argument types match. Ordering has to stay put: the retry launch still happens before the flag is cleared and before third is invoked. A test should check that the DispatchLambda variant sets the MutableState to false and invokes the callback, and that the read branches get their values from State.